The binary stream test class has one test that does not test streams. It probes a hash-bucket lookup in HandleManager. It assumes objects fall into buckets by hashCode modulo 16, retries object creation until two objects collide, and wraps the lookup in a preemptive timeout. That makes the suite fragile and tied to internals. The class should cover only stream round-trip behaviour.

The test reassigns a handle to its own object with handles.assign(first, handles.assign(first)). It then keeps creating IClass objects until one has the same hashCode() % 16 as the first. Finally it runs lookup under assertTimeoutPreemptively with a five-second Duration and expects -1. Everything in it depends on an assumed bucket count of 16 and on identity-style hash codes. If HandleManager changes its table size or hashing, the test stops checking what its name claims and still passes or fails for unrelated reasons. The retry loop also has no bound on how many objects it may create. The preemptive timeout runs the lookup on another thread, which probably makes failures hard to read. None of this belongs beside round-trip checks such as the comparator-based one above it.

Rather than rewrite the test against the hash layout, I am dropping it from this class. Any guarantee about reassignment and lookup should be pinned down in a test aimed at HandleManager itself, written against its public behaviour and not its bucket math. After the removal, the imports for assertTimeoutPreemptively and java.time.Duration are unused and have to go. I still need to check whether anything else in the file uses the HandleManager import before deciding about it. The remaining tests should keep covering only stream serialization fidelity.